The static field on `Gdx` that holds the Android context has a one-letter name, `j`. Every icon view, layout bar, font loader and settings reader reaches the application or activity context through it. Code like `Gdx.j.getApplicationContext()` does not say what it is reading, so it is hard to review and easy to misuse. We want this field, and the other cryptic `Gdx` fields mentioned in comments, to have descriptive names everywhere they are used. The launcher must behave exactly as it does today.

In this class the context is reached in four places, always as a guard on `Gdx.j != null` followed by `Gdx.j.getApplicationContext()`. The first reads the portrait lock through `SystemBarSettings.getScreenOrientation`. The second sets `shaderThemeId` from `ShaderThemeSettings`, falling back to -1. The third casts to `LauncherApplication` when binding item info. The fourth is `onReceive`, which handles `SmartMoveInfo`. Nothing is wrong with the logic; the problem is that `j` tells a reader nothing about what the field holds.

I will keep this a pure rename to `cntx` and leave each null guard and cast in place. That way none of the fallbacks change: the portrait lock still defaults to false without a context, and `shaderThemeId` still stays -1. I could introduce a small helper that returns the application `Context` or null, since the same guard-and-cast pattern repeats everywhere. That would mix a behaviour-adjacent refactor into a naming change, and some callers want the activity context rather than the application one, so I'll hold off.

The field is shared, so every reference has to move together or the build breaks. That covers `AppIconView`, `DropTargetBar` (including its `getActivityContext` uses), `UITrueTypeFont`, `GameFolderInfo`, `IconSignManager`, the camera nodes, `ScreenOrientation` and probably more. Comments naming the old fields need updating too, such as the `Gdx.b` note in `DropTargetBar`, which becomes `Gdx.graphics`. A test should check that everything compiles. It should also confirm that with the context field null, the portrait-lock flag stays false and the shader theme id stays -1.